Some offline storage paths in MainActivity are still built from hard-coded strings, even though named constants for those names sit right beside them. If one spelling is later edited and the other is not, the app could stop finding offline data it already saved. Each name should be defined in one place only.

Right now offlineCatalogFile() builds its path from the literal "warehouse_catalog.json", yet OFFLINE_CATALOG_FILE, declared a few lines below with the same value, goes unused there. offlineContentRoot() likewise spells out "content" under the "offline" directory. The other files are getting the same treatment: raw preference keys and result codes are being swapped for named constants. So the goal is one source of truth per name, not a change in behaviour. I will point both methods at the constants. Whatever constant the content root uses must hold exactly "content", and the catalog constant must keep "warehouse_catalog.json". I need to check whether a directory constant already exists next to OFFLINE_CONTENT_CHAT and, if not, declare one there.

The key edge case is data already on devices. Any change in a resolved path would leave the existing catalog and content behind after an update. A test should pin down that both methods still resolve to offline/warehouse_catalog.json and offline/content under the files directory. I also want to look for any other code that still hard-codes these names.